When a sequence fails partway through `addInstances` in ConsensusTrainingSet, the exception is printed and skipped. Any inputs or outputs it already added stay behind, so the input and output lists can fall out of step. A failed sequence should leave the training set exactly as it was, so every input stays paired with its output.

Right now `addInstances` loops over the sequences and wraps each one's processing in a try/catch on Throwable. The catch only calls printStackTrace. If the failure happens after some entries were appended to `inputArray` but before the matching `outputArray` entries were (or the other way round), those partial additions stay. Every later instance is then misaligned with its label. That is worse than losing the one sequence, because training would quietly learn from mismatched pairs.

My plan is to record both list sizes at the start of each iteration, before the try, and in the catch trim each list back to its recorded size by removing from the end. I prefer this to buffering into temporary lists and committing at the end, because it leaves the body of the loop alone. Sequences that succeed are untouched. A test should feed in one sequence that throws partway through and check that the two lists end up the same length, holding only the other sequences' instances.